The update, firmware install and forced-updates managers each build the same JavaFX background service by hand: an anonymous Service and Task whose call runs a few steps, then a deferred start. That boilerplate is triplicated. It should exist once, so the three managers stay consistent and are easier to maintain.

In AbstractUpdateManager.start, AbstractInstallFirmwareManager.start and AbstractForceUpdatesManager.start, the code builds an anonymous Service<Void>. Its createTask returns a Task<Void> whose call runs a short sequence and returns null. The service is then started through Platform.runLater. Only the sequence differs. The update manager calls checkUpdatesStarted and then updateError. The install manager calls processStarted, checkRemoteServerStarted and then updateError. The forced-updates manager calls processStarted and then updateError. I'll pull the shared part into a public static helper on AbstractUpdateManager. It takes a Runnable and returns the service, so each manager can still assign its own service field.

A static helper fits better than a common superclass here. The three classes live in two packages and share no base type, and each only needs the plumbing, not inherited state. The start must stay deferred through Platform.runLater so callers on any thread behave exactly as they do now. The returned service may therefore not be running yet when the caller gets it. The install and forced-updates classes drop their Platform and Task imports and import AbstractUpdateManager instead. A test should check that the work runs on the service's worker thread, that the Runnable's steps run in their order, and that the returned instance is the one stored in each manager.